When a screen's popup (such as a zero adjustment's result message) is added while the loading dialog is on top, it never appears. The user finishes an adjustment and sees no result. Once the loading dialog goes away, the screen beneath should show any popups that queued up while the dialog covered it.

LoadingDialogFragment shows a spinner with the shared LoadingViewModel's text. It dismisses itself when a screen's hideLoading sets the shared flag, and then it clears that flag. Nothing tells the underlying screen that it is the top screen again. A popup added while the dialog was the top screen probably stays queued and unshown, because the popup host apparently shows popups only for the top screen. Dismissing the dialog does not change that. I could have hideLoading re-show popups after it sets the flag, but the dialog closes asynchronously. It is cleaner to act when the dialog is really gone, in onDestroy. There I ask the MainActivity for getTopFragment and call show() on it. A safe cast and null checks cover a missing activity or no top fragment.

The class comment should describe this behaviour. A test should run a zero adjustment from the manage-devices path, confirm the dialog and check that loading is the current destination. It should then feed values and assert that the success toast is shown on the adjustment screen, and that this screen is back on top.